The follower row in the social profile followers list no longer compiles against the updated follower model and the updated shared cell base class. The follower fields have new names, and the cell can no longer rely on the base class for the bound item. The row should build again and behave exactly as before: it shows the avatar, name and premium halo, styles the follow button, and never reports "remove" or applies the follow style on the current user's own row.

The cell reads the bound follower through an `item` it expects to inherit from `RecyclerViewCell`. It then uses `followerId`, `displayName`, `pictureUrl` and `isCurrentUser` on `SocialFollower`. The model now exposes these as `id`, `name`, `picture` and `itsMe`. The base class probably no longer offers the `item` that `invokeRemove` and `updateFollowState` read. The fragment is being moved to the adapter's property-style API at the same time (`cellBindListener`, `items`, `footerHolder`, `diffKeyProvider`), and it keys rows by `item.id`. So this is one coordinated migration, not a behaviour change.

The lightest fix is a private nullable `item` field on the cell, kept next to the two click callbacks, plus a straight rename of the field accesses. The `?.run` and null-check guards in the interaction code then keep working unchanged. I don't want to route the follower into each click handler instead. That would touch every call site when the cell only needs a reference to the last bound follower. I still need to check that the bind path actually assigns this new field. Otherwise remove and follow taps would quietly do nothing. The notification cell gets the same kind of private `item` field, which fits this approach.

The edge cases must stay the same. A row with `itsMe` set never invokes the remove callback and never gets the follow styling. A null `isFollowing` still counts as not following. The premium halo still depends on `isPremium`. A test should bind a follower and check three things: the avatar receives `id`, `name` and `picture`, the username shows `name`, and a remove tap fires for another user but not for the current user's row.